The WplInitActivity tests have two separate cases, one for the first, logged-out launch and one for the logged-in launch. Each starts its own server and repeats the same wait-and-read of the activity that was started. I want them as one scenario that matches how a user actually moves through the app: first launch routes to login and stores the params, then, once logged in, a relaunch routes to the main screen with the tab list cached. This also removes the duplicated steps and one server startup.

Right now startStoresParamsAndRoutesToLogin and loggedInStartCachesTabListAndRoutesToMain each call startServer() and build a WplInitActivity. Each one waits until shadowOf(activity).peekNextStartedActivity() is non-null and then reads nextStartedActivity.component!!.className. The first checks for XYLogInActivity, the oauth-rest-url config value and the hot-start and download-tag counts on the server. The second logs in, sets login_finish to "1" and checks for MainActivity and tab_home in WplCacheHelper.getTabListCache(). The wait-and-read code is the same in both, and so is the server setup.

I will merge the two into one test that runs the logged-out launch first and the logged-in relaunch second, against the same server. The wait-and-read goes into a small private helper that takes the activity and returns the started class name, so each launch becomes a single assertEquals. I keep the waitFor on hotStartCount() == 1 and non-empty downloadTags() before calling logIn(). That way the first launch's background work is done before the second launch starts, and the hot-start count still refers only to that first launch. Beyond that, I probably need to check that nothing else depends on the old test names.

After the change, the test should still pin down both routes by their full class names, the stored REST URL, exactly one hot start after the first launch, and the tab_home entry in the cached tab list after the logged-in launch.